The month-range helpers in DateUtils read and set Calendar fields using bare integers such as 1, 2 and 5. To read them, you have to remember which field each number means, and comments explain the mapping. That makes getMonthStart$default, getMonthEnd$default and getMonthEnd hard to review and easy to get wrong when edited. The code should name the Calendar fields it uses so its intent is clear, with exactly the same dates and string output as today. The same cleanup is being applied to bare constants in other classes.

Right now getMonthStart$default and getMonthEnd$default fill in a missing year or month from a fresh Calendar.getInstance(), calling get(1) and get(2). getMonthEnd sets field 5 to 1 and then sets fields 1 and 2. It takes getActualMaximum(5) as the last day. A comment above the $default method and another above getMonthEnd translate those numbers into YEAR, MONTH and DAY_OF_MONTH. The behaviour is correct, but anyone reading has to trust the comments, and a slip from 2 to 5 would compile without complaint.

I plan to swap each literal for the named Calendar constant: YEAR, MONTH and DAY_OF_MONTH. These are compile-time constants with the same values, so the output stays identical. That makes the translation comments redundant. I drop the field-number line above getMonthStart$default, and I reword the getMonthEnd comment so it speaks of DAY_OF_MONTH's actual maximum directly. I keep the comments that carry real reasoning. One explains why the day is set to 1 before the year and month, so a short month doesn't roll over. Another notes that the maximum is at least 28, so it needs no padding. The mask handling and the default '-' separator remain the same.

The sibling changes in other classes do the same thing for View.VISIBLE/View.GONE and RESULT_OK. This is a consistent readability pass, not a behaviour change. A test should pin down the current output: getMonthEnd for February in a leap year and a non-leap year, and a 30-day month computed on a day-31 date, to confirm the set order still avoids rollover. It should also check that the $default variants with the year and month mask bits set still pick up the current year and zero-based month.